In `SpannedTextBuilder.buildSpannable`, several locals have meaningless names: `str` for the annotated text, `j` for the span brush's colour value, and `i4` for the text-decoration mask. Anyone maintaining the span-building logic has to trace each one back to where it is assigned before the colour comparison or the underline/strikethrough bit checks make sense. I want these locals to have descriptive names so the method reads on its own. Behaviour must not change at all: the same spans, flags, ranges and filtering of TTS and URL links.

`buildSpannable` wraps `annotatedText.text` in a `SpannableString` and then goes through the span ranges. For each `TextSpanStyle` it reads the brush's colour into a long named `j`. It compares that against the brush value with `ThemeColors.colorEquals`, and if it is not `ThemeColors.unspecified` it builds a `SolidBrush` from it. Later it reads `decoration.mask` into `i4` and tests bit 1 for underline and bit 2 for strikethrough with the `(mask | bit) == mask` idiom. After the spans, it takes the string's length twice, once as `textLength` before the TTS link filtering and once as `urlLength` before the URL filtering, both from `str`.

Nothing is broken here. The trouble is that `str`, `j` and `i4` say nothing about what they hold. That matters most in the decoration check, where a reader has to match `i4` to the comment about which bit means what. I'll rename them to `text`, `brushValue` and `decorationMask`. Those names match the fields they come from (`annotatedText.text`, `brush.value()`, `decoration.mask`), so the link stays obvious.

I'm keeping this to pure renames. I could also rewrite the bit tests as `(mask & bit) != 0`, or drop the comparison of `brushValue` against `brushStyleSpec.value()`, which looks odd because both read from the same `spanStyle.brush`. But either would change expressions, not just names, and then it stops being a safe no-op. Those deserve their own separate look if anyone wants them. Nothing outside the method changes, because all three are locals. I do need to update every use inside the method, including both `.length()` calls further down, and make sure `text` doesn't shadow any other name in scope.

No new tests are needed for a rename. The existing coverage should still show the same results: brush handling for specified and unspecified colours, masks 1, 2 and 3 giving underline, strikethrough or both, and unchanged TTS and URL span ranges against the text length.